The home screen's web-service addresses are hardcoded as literal strings inside each background task. These cover the product list, GCM registration, the follow-count lookup and a temp endpoint. Sibling screens do the same, and the literals don't even agree on which server they point at. This mix of hosts, plus http and https, makes it risky to repoint the app at another backend. I want every endpoint on this screen to come from one shared place, so the backend can be changed once.

Activity_Home currently builds its network calls from inline literals. The product list goes through networkUtils.getResponce on a hardcoded product_list.php URL. GCM registration posts to a register1.php URL over https. A temp.php call hits a separate dev-style host under another path. The follow count uses JSONParser.getJSONFromUrl with a literal total_follow_count.php?et_id= prefix and appends emp_ID. These hosts differ from each other and from the ones the other activities use, so there is no single switch for the backend.

I'll import a shared config class from the existing config package, which is where JSONParser already lives. Each literal gets replaced with a named constant: PRODUCTLIST, REGISTER_GCM and FOLLOWCOUNT, plus MAIN_URL with "temp.php" appended. The product list constant is the same one Activity_Demonstration and Product_List will use. That consolidation is the point, instead of making a per-activity string field. Two edge cases matter. FOLLOWCOUNT has to end with the et_id= query prefix, because emp_ID is still concatenated directly. MAIN_URL has to end with a slash so that "temp.php" joins correctly. I still need to check whether REGISTER_GCM keeps the https scheme, and which host the temp call should now reach, since it moves to the main base URL.

The other activities (Demonstration, Leave, FReport, Product_List) need the same import and replacement, and the config class needs every constant defined. A test should assert the exact strings these constants produce, especially the concatenated follow-count URL. It should also check that PRODUCTLIST resolves identically for every caller.